The account manager keeps the login info it receives but never tells the plugin registry about it, so the plugin layer doesn't know who is logged in. After logout, the registry still holds that account's entry. Login should register it, and logout should drop it.

Right now `setLoginInfo` only assigns the `PluginParams` field. The callback branch for `resultCode == 2` calls `onVivoAccountLogout(logoutReason)` and stops there. Nothing keeps `PluginRegistry` in step with the account state, so any plugin lookup keyed by `packageName` won't find the logged-in params after login, and will find old params after logout. I'll register in `setLoginInfo` because every path that hands over login info goes through it. That means calling `PluginRegistry.getInstance().init(context)` and then `register(packageName, loginInfo, null)`. After the logout callback I'll call `removePlugin(packageName, 0)`.

Edge cases: `init` needs a context, so I'll skip both calls when `context` is null. I'll also skip them when `loginInfo` is null, so clearing the login info doesn't register an empty entry. A null `setLoginInfo` now leaves any earlier entry in place. Someone still needs to check whether `init` is safe to call again, or is idempotent, since it now runs on every `setLoginInfo` call with a context and non-null login info. Tests should check three things: registration happens on a non-null login with a context, it is skipped when either is null, and the entry is gone after a logout callback.